The cart screen composables still build route arguments with the project's own ParamMap type and resolve Koin dependencies through Kotlin reflection class lookups. The rest of the app is moving away from both. The cart route's "TC", "referrer" and "isTabRoot" arguments should be built as an ordinary map. The AnalyticsTracker6, AlphaControl, CartEventHandler and PromotionBannerProvider lookups should go through the shared type factory. This keeps the cart screen consistent with the other screens and means the old helpers can eventually be dropped. The resolved instances and the navigation behaviour must not change.

Right now, the first time the cart composable runs it creates a TcRoute named "Cart". To do that it fills a ParamMap with three TcRoute.Argument entries: "TC" from the tab config name, "referrer", and "isTabRoot". It calls build() and passes the result in as the route arguments. Further down, several remembered slots resolve services from the current Koin scope with Reflection.getOrCreateKotlinClass(X.class), a null qualifier and null parameters. There is one such lookup for AnalyticsTracker6, one each for AlphaControl and CartEventHandler, and one for PromotionBannerProvider inside the banner branch. Each slot is fetched again only when composer.changed(null) | composer.changed(scope) is true or the slot is still empty.

The need is consistency, not a bug in the output. The other screens touched alongside this one are dropping the kotlin.jvm.internal.Reflection import and resolving through KTypeFactory. The main page header is also swapping ParamMap for a standard map builder. If this file is left alone, it is one of the last places tying the project to those older helpers. I'll use kotlin.collections.builders.MapBuilder for the arguments, and the result of build() becomes a plain java.util.Map. That means TcRoute's constructor has to accept a Map in that position, and I still need to check its signature. The keys, the values and the order of the puts stay exactly as they are.

For the scope lookups I'll call typeOf on the factory instead of the reflection helper. The AnalyticsTracker6 lookup goes through KTypeFactory.DEFAULT_FACTORY directly. The three lookups in the later composable go through resourceType, which is probably a local that already holds the factory in that function. I need to confirm it is declared and in scope before each call site, including the nested PromotionBannerProvider branch. The qualifier and parameter arguments stay null, and the remember guards stay as they are, so lookups still happen only on a scope change. The other files aren't uniform: some use createDescriptor and one uses classOf. I'm following typeOf here to match DeviceUtils, but the fact that the factory exposes three entry points deserves a look so they don't drift apart.

Edge cases are few. The result of build() may be read-only, so anything downstream that mutates the route arguments would now fail, and I should check whether TcRoute or its consumers ever do that. The tabConfig.name() call and the referrer and tabRoot fields are read the same way as before, so argument values shouldn't shift. Once the last call site is gone, the Reflection import can be removed from this file, with the MapBuilder and Map imports added.

A test should pin down three things. First, the "Cart" route carries exactly the "TC", "referrer" and "isTabRoot" arguments with the values taken from the cart parameters. Second, each of the four services resolves to the same instance the Koin module registers. Third, recomposing with an unchanged scope reuses the remembered instance, and a new scope triggers a fresh lookup.